The remote config wrapper refers to the Firebase and Play services types and methods through terse, unclear names (single letters like `a` and `b`) instead of the documented Remote Config API. That makes the class hard to read and review, and it probably won't build against the regular published SDK. It should use the standard public Remote Config calls. Behaviour must stay the same: the same defaults, a fetch with a 3600-second cache expiry, activation only after a successful fetch, the callback fired whether or not the fetch succeeds, and the same typed getters.

Right now `RemoteConfig` is a singleton. Its constructor gets the config object from `com.google.firebase.e.a.a()` and then calls `setDefaults`. That method fills a map, hands it over via `remoteConfig.a(defaults)`, and then calls `fetch()`. `fetch()` calls `a(3600L)` and attaches an anonymous `com.google.android.gms.b.a<Void>` whose `a(e<Void> task)` method does two things. If `task.b()` is true, it calls `remoteConfig.b()`. Then, regardless of that outcome, it calls `callback.onFetchComplete()` when a callback is set. The getters use `a(key)` for strings and `b(key)` for booleans.

The problem is that none of these names says what it does, and they don't match the public names the SDK exposes. I have to work out each call's role from its argument types and how it's used, because `a` is overloaded. It takes a map for defaults, a long for fetch, and a string for a string value. The mapping I land on is this. The instance accessor becomes `FirebaseRemoteConfig.getInstance()`. The map overload becomes `setDefaults`, and the long overload becomes `fetch(long)`. The listener type becomes `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. `task.b()` becomes `isSuccessful()`, and the no-argument `b()` becomes `activateFetched()`. For the getters, `a(String)` becomes `getString` and `b(String)` becomes `getBoolean`.

I'm doing a straight one-to-one translation, not a rework. I could fold fetch and activate into a single call, or read the integer values with a numeric getter instead of `getString` plus `Integer.parseInt`. Either would quietly change behaviour, and that's not the goal here. Keeping a separate fetch followed by `activateFetched()` on success keeps the existing two-step flow. Keeping `Integer.parseInt` keeps the current failure mode if a value isn't numeric. I'm also keeping the anonymous class rather than a lambda, since the project probably doesn't rely on Java 8 language features, and the class isn't the place to find out.

Some edge cases need to come through unchanged. The callback must still fire on a failed fetch, so it stays outside the success check. The cache expiry stays at 3600. The defaults still come from `InterstitialManager.placementId`, `ApiKeys.youtubeId` and `AlbumArtDialog.autoFetchEnabled`, so that getters return sensible values before any fetch completes. `fetch()` still runs from the constructor by way of `setDefaults`, before anyone can register a callback. That ordering stays as it is. Completion is asynchronous, so a callback set soon after construction will probably still be called.

This isn't isolated. The invite helper has the same kind of unclear references for App Invite and Dynamic Links, and it moves to `AppInviteInvitation`, `FirebaseDynamicLinks`, `PendingDynamicLinkData` and `FirebaseAppInvite`. Other files probably need the same treatment. I still need to search the project for leftover references to the `com.google.android.gms.b` and `com.google.firebase.e` packages. The build also needs the Remote Config and Tasks dependencies declared.

A test should pin down the following:
- Before any fetch, each getter returns its default, for example `getFcbkAdId()` matching `InterstitialManager.placementId` and `isEnableAlbumArt()` matching `AlbumArtDialog.autoFetchEnabled`.
- The fetch is requested with 3600 seconds.
- `activateFetched()` runs only when the task succeeds.
- `onFetchComplete()` runs on both success and failure.
- Integer getters parse the string values the same way they do today.